The view-binding code across the app looks up every child view through a helper named `h0_2.r`, a name that says nothing about what it does. Anyone reading the `NeonCallendBinding` construction in `NeonCallendActivity`, or the call-end and text-art screens, has to go open the helper to learn that it finds a child view by id. The helper should carry a descriptive name, and every call site across activities and fragments, in both Java and Kotlin, should use that name. Binding and missing-view behaviour must stay exactly as it is now.

Right now the binding block in `NeonCallendActivity` walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, then calls `h0_2.r(view, id)` and casts the result to the expected widget type. Some views (`adsLayout`, `civ_profile`, `cl_top_layout`, `cl_top_layout_1`, `rel_top_main`, `shimmerLayout`, `tv_name`) are only checked for presence. Others (`ivAppIcon`, `ivNeonCall`, `tabLayoutNeon`, `txCallDuration`, `viewPager`) are kept and passed into `NeonCallendBinding` with the root cast to `LinearLayout`. The logic is fine. The problem is the helper's name: `h0_2.r` tells a reader nothing, and it sits in `app.billing` next to `c0_2`, which makes it look billing-related when all it does is find views.

The fix I want is a rename, not a rewrite. The class becomes `ViewBinder` and the method becomes `findChildViewById`, matching the familiar view-binding idiom, so anyone who has read Android binding code knows at once what it does. I could replace the nested `if` ladder with something flatter, or inline plain `findViewById` calls. Either one risks changing which id ends up in `missingId` when a view is absent, and it would make this change much larger than a naming cleanup. I keep the nesting, the casts and the `missingId` assignments exactly as they are. Each call site only swaps the import and the qualified call.

The helper is used widely, so this cannot stay local to one file. `TextArtInsideDataActivity` and `CallEndFragment` call it from Java, and `SecondCallEndFragment` calls it from Kotlin with type arguments, like `h0_2.r<LinearLayout>(view, id)`. The Kotlin usage matters. The renamed method has to keep its generic signature and still return a nullable, so the `?: missingView(...)` pattern compiles. The Java sites still cast the result. Other screens probably use it too, so I'll search the whole project for `h0_2` and `.r(` on that class and update every one. A single leftover reference breaks the build. The helper's own declaration, and any reflection, keep rules or proguard entries that name it, still need a look.

The package stays `app.billing`. Moving the class is a separate decision, and keeping the package limits the change to one import line per file plus the call sites. `c0_2` is left alone here as well.

I see no behavioural edge cases, because the method body doesn't change. Two things still need care. Kotlin's call form must keep resolving to a static or object-level function with the same type parameter. The odd spellings in resource ids, such as `txArtDataDownlaod` and `sendMesssage`, must stay untouched, since those are layout ids and not part of the rename.

For verification, the project has to compile in both languages with no remaining references to the old name. A simple binding test would then pin down that behaviour is unchanged. Inflating the call-end layout should produce a `NeonCallendBinding` with its five fields non-null. If a required view such as `tabLayoutNeon` is absent, the binding should still fail with the same missing-view error naming that id, as it does today.